The notification list stops loading older notifications for good once a single page request fails. After that, scrolling to the bottom does nothing until the screen is reopened. A failed page should be requested again on the next scroll. Also, while scrolling, dividers go missing under ordinary notifications. Every item that should show a divider needs to show one.

In the scroll listener, flag_loading blocks overlapping requests, and pageNo is raised before the task starts because doInBackground reads it. The existing comment says flag_loading goes back to false only after a successful page. So when a request fails or its handling throws, the flag stays true, the `!flag_loading && pageCount >= pageNo` check never passes again, and pagination is stuck. Failure only skipping the page would be a milder bug, but the flag blocks everything. I will add a check after the try/catch at the end of the result handling. If flag_loading is still true, the success path did not clear it, so I clear it and lower pageNo. The next scroll then requests the same page again. I also need to update the comment in the scroll listener to match. I should probably confirm that every success path really clears the flag before this point. Otherwise a good page would be fetched twice.

The divider bug comes from view recycling. The first branch of the adapter sets hold.itemDivider to INVISIBLE, but the else branch never sets it back. A recycled row therefore keeps a hidden divider. Setting it to VISIBLE in the else branch fixes this. Tests should cover three things: a failed page followed by a scroll requests the same pageNo again, a successful page still moves on to the next page, and dividers appear on recycled ordinary rows.